In the bookings history calendar, paging forward past the current month snaps back as intended, but the app still requests appointments for the month it refused. That adds a wasted server call and can run a second load alongside the real one. Separately, "today" comes from GMT while the calendar uses local time, so near midnight the wrong day can be selected. Only the month actually shown should be fetched, and today should mean the local date.

MyBookingsFrag takes its starting date by parsing Utility.getCurrentGmtTime() with a yyyy-MM-dd pattern, while Caldroid draws its grid in local time. Near midnight the two disagree about which day is today, so the marked day and the month shown can be off by one. I am switching that to Utility.getCurrentTimeFormat() so both sides use the local date. The history test follows: it now builds today from LocalDate.now() rather than UTC, otherwise its own expectations would drift from the app's at the same boundary. That makes the ZoneOffset import unused.

The month-change handler pages straight back when the user moves past the current month, yet it probably still fetches the refused month before returning. The page back fires its own month change, which fetches the month we land on. So the guard has to return before any request for a refused month, and leave the fetch to the month actually shown. A new HistoryTest case opens history and waits for today to be marked. It then records the count of getMasterAppointments calls and moves the view pager one page forward. It waits for at least one new call, pauses briefly for any stray request and waits for the progress dialog to close. Finally it asserts that exactly one more call was made, the one for the month we came back to.